The quiz progression database manager builds ObjectBox queries and runs them, but never closes the built Query objects. That leaves native resources held until finalization, which can pile up and cause memory pressure or warnings in a part of the app that is used often. Every query this manager builds for quiz progressions, survey quiz progressions and quiz retries should release its resources as soon as its results are read, with no change to what the queries return.

Right now each method in DBQuizProgressionsManager chains the query builder straight into build() and then find() or findFirst(). Nothing keeps the Query, so it is never closed. The sync path reads the progressions to sync for the logged member. The progression lookup falls back to a new DBQuizProgression when nothing is found. The quiz and survey-quiz readers return null when nothing is found, and the retry lookup is a nullable chain. ObjectBox Query holds native resources, so leaving it to the finalizer is wasteful, and each of these spots is a small leak.

The smallest fix is to wrap each terminal call in Kotlin's use, so the query is closed once the result is read, even if an exception is thrown. I could pull each query into a local variable and close it in a finally block, but use fits the existing chained style and keeps each site to one line. The elvis fallbacks and the early return null still apply after the block, because use hands back the value from find or findFirst. For the retry lookup I have to keep the safe-call, so it becomes ?.use, and a null builder still gives null. Entities returned by find are plain objects, so mapping them after the query is closed should be fine.

A test should check that each method returns the same results as before for found and not-found cases: the default progression, the null returns, and the list used for sync.